StartBrilaLioFragment gets its view models through in-house resolver helpers: ViewModelResolver for its own StartBrilaLioViewModel and SharedViewModelResolver for the activity-shared MainViewModel. The rest of the app is moving to Koin's standard view-model lookups. This fragment should obtain both view models the Koin way, so the app keeps one consistent pattern.

Right now the fragment resolves StartBrilaLioViewModel by calling ViewModelResolver.resolve(this, StartBrilaLioViewModel::class) inside a synchronized lazy. It resolves MainViewModel, which is shared with the hosting activity, through SharedViewModelResolver.resolve inside a NONE lazy. Other fragments and suppliers are being moved to Koin's getViewModel and getActivityViewModel, so this one should follow. The fragment-scoped model maps to getViewModel<StartBrilaLioViewModel>(). The activity-shared one maps to getActivityViewModel<MainViewModel>(), which keeps it tied to the activity's store. I'll keep both lazy blocks and their thread-safety modes as they are, so first-read behaviour doesn't change.

The imports of dg.ViewModelResolver and gd.SharedViewModelResolver get swapped for the Koin extension imports. I still need to check that both view models are declared in a Koin module, or resolution will fail at runtime. A test should confirm that parentViewModel returns the same instance the activity holds, and that viewModel is scoped to the fragment.